The number and on/off settings that modules declare use accessor names that say nothing about what they hold. A slider's default, lower bound, upper bound and step are set through calls that read like pivot and scale coordinates, and a toggle's state is read through a puzzling "enabled2". Anyone writing or reviewing a module, such as the ShiftTab auto-sneak, has to guess which argument is the minimum and which is the step. I want the setting API to use plain value, min, max, step and toggled wording throughout the modules, with every default, range and behaviour left exactly as it is now.

AutoSneak declares two sliders and two toggles. The delay slider is built with withPivotX(0), withScaleX(0), withPivotY(10) and withScaleY(1). The hold slider uses 6, 1, 20 and 1. The hit handler and the tick logic read these through getPivotX(), rounding the result into delayCountdown and sneakCountdown. The two toggles, "players only" and "ground only", are built with withEnabled2(true) and checked with isEnabled2(). The code works, but the names hide what each number means. Nothing in the module says that the first call is the default and the third is the upper bound.

Checking the other modules that use FloatSetting confirms the meaning. NameTags declares range as 64, 8, 128, 4, and scale as 1, 0.5, 2, 0.1. That only makes sense as default, min, max and step, in that order. I will rename the setting methods to describe that meaning instead of adding a second set of aliases next to the old ones. Aliases would leave two vocabularies in the codebase, and the unclear names would keep spreading into new modules. The "enabled2" pair on Toggle and BooleanSetting becomes withToggled and isToggled. That also keeps them visibly separate from the isEnabled() that some setting subclasses already override, as CrystalOptimizer does.

In this file the change is purely mechanical, and each argument has to stay in the same position. The delay slider stays at default 0, min 0, max 10, step 1. The hold slider stays at default 6, min 1, max 20, step 1. Its minimum of 1 is deliberate, so a hit always produces at least one tick of sneaking, and I must not change it to 0 by accident. The reads become getValue(), and the Math.round calls stay as they are, so the countdown logic does not move: a delay of 0 still triggers the sneak on the next tick, and -1 still means idle. Both toggles keep true as their default.

The renames only compile if the setting classes themselves change and every caller is updated together. That includes NameTags, FastXp and CrystalOptimizer, plus whatever else uses these setting classes. It is probably worth searching for getPivotY or getScaleX as well, since UI or config code may read the bounds directly. Saved configs should also be checked, in case they store values under keys derived from these method names.

A test should pin down that each setting reports the same default, min, max and step before and after the rename, for AutoSneak's delay and hold sliders in particular. It should also check that both toggles default to on. A behavioural check on AutoSneak fits too: with the defaults, a hit on a player while on the ground produces a sneak that lasts the hold count. A hit on a non-player entity produces nothing while "players only" is on.